In the agent demo chat, a received text message can carry an inline gif as an HTML img tag. Nothing currently checks that tapping such a message opens the gif in the app's web view screen with the gif's address. Without that check, this path can break silently and agents lose the ability to view animated images customers send. I want the chat-rows job coverage to also confirm that tapping a received text containing a gif launches the web view screen and passes the exact gif address along. This keeps tap-to-view behaviour stable.

The chat-rows test in this file checks that, for each message type and direction, the row view ChatAdapter gives back contains the expected body view, in both fresh and reused rows. It does not check what any row does when the user interacts with it. A text body can hold HTML with an img element, and the adapter probably makes that body clickable so that it opens WebViewActivity with the gif's URL. Nothing pins that down today, so I am adding a second test method to the same job test rather than writing a separate class. It is the same job, J5, and the class comment should now mention the gif behaviour.

The test builds a plain Activity with Robolectric. It makes the gif URL from StandIns.restUrl() so that the address looks like a real file on the REST host, not an arbitrary string. It parses a received text message (type 1) through MessageJsonUtil.getMessageFromRest, with a msg of "<p>look <img src=...>" that mixes plain text with the image. Then it sets the direction to RECEIVE and hands the message to a new ChatAdapter through refreshMessageList. Next it clicks the R.id.tv_message view of the row for position 0. The test does not call the adapter's internals directly. This way it exercises the real listener wiring that the row inflation sets up.

For the assertions I read the next started activity off the shadow of the Activity. The test checks that its component class name is WebViewActivity. It also checks that the "gifUrl" string extra equals the exact URL, so any trimming or escaping of the src would fail the test. I still need to confirm that the adapter really uses the "gifUrl" extra key and the tv_message id for text rows, and that the click handler starts the activity from the context the adapter was given. The test needs new imports for assertEquals, shadowOf, Intent, WebViewActivity and StandIns.